When the editor gets a notch height, the font controller's height and the saved height should be the same figure: the stored notch height plus the new value. Today they are worked out separately, so they can drift apart and layouts disagree.

Right now the callback calls AppSettings.getSavedHeight twice: once to feed controller.updateHeight, and again to build the value passed to AppSettings.saveHeight. Each sum is made on its own, so nothing ties the two numbers together. I want one total, read from the stored notch height ("height_of_notch" in the "QUSHOT" preferences) and added to i, then handed to both the controller and saveHeight. That way the UI and storage cannot disagree. I read the preference directly because I want the raw stored value. Whether getSavedHeight returns exactly that still needs a look, and so does whether it is used elsewhere in a way this affects.

The early return and the null check on fontController stay as they are, so with no controller the value is still dropped. A test should check that after one callback the controller height and the saved height are equal, and both match the prior stored value plus i.